The item-match album image binding, like several other binding classes, refers to the data binding runtime through unclear short names for the component type, the view-mapping helper, the root tag id and the SDK-level check, rather than the public androidx.databinding API. It should build and run against the standard library. It also does not override invalidateAll, which callers use to force a complete rebind, so that call does not reset its dirty flags. The binding should use the public API and treat a full invalidation the same way as its first bind.

Right now the constructors take an e.l.e_2 component and get their view array from B(bindingComponent, root, 10, null). The root view is tagged with e.l.j.a.dataBinding, and the background drawable is guarded by ViewDataBinding.m_3 >= 16. These names are unclear and do not match the public data binding runtime. The constructor sets dirtyFlags to 0x80L, the first-bind bit that every mask in executeBindings includes, and then calls requestRebind. No invalidateAll override exists, so an explicit full invalidation from outside does not set that bit here.

I will switch each reference to its public name. The component type becomes DataBindingComponent. The mapping call becomes mapBindings with five arguments: null for includes and, since this layout needs no id-to-index table, null for that too, keeping the count of 10. The tag becomes androidx.databinding.library.R.id.dataBinding, and the SDK check becomes getBuildSdkInt(). I could instead keep the short names and add aliases that forward to the library, but that keeps an odd layer that every binding class depends on, and the sibling bindings are moving to the public names as well. Using the library directly is simpler to maintain.

For invalidateAll, I will copy what the constructor already does: set dirtyFlags to 0x80L inside synchronized(this), then call requestRebind. This way a full invalidation binds every view exactly as the first bind does. The slot mapping stays the same: slots 4, 8 and 9 go to the superclass. The API-16 guard around setBackground also stays, so older devices still keep their existing background. The other binding classes, such as the profile photo and purchase super-likes ones, need the same migration. The project's remaining bindings and their base classes probably need checking for leftover short names.

A test should show that the root's dataBinding tag returns this binding instance. It should show that after invalidateAll, hasPendingBindings is true and running the bindings sets every mapped view. It should also show that the background is applied only when getBuildSdkInt() is at least 16.